Across the activity code, result callbacks pass a bare -1 to setResult. Some sites explain it with a comment and others do not. Readers have to know that -1 means success. Every one of these calls should say RESULT_OK by name, so the intent is obvious and consistent.

In ReceiptRefreshAction, setResultAndRefresh calls setResult(-1) on the dialog listener's activity and then refresh(). A comment is the only thing telling the reader that -1 means RESULT_OK. The same literal turns up in many small finish and callback classes across the order, user, sign and base packages. Some have a comment and some have none. I'll swap each literal for Activity.RESULT_OK and import android.app.Activity where a file lacks it. The constant is -1, so callers' onActivityResult checks see the same value as before.

I'll keep the rest of the comment here, because it still explains why a result is set at all. I'll drop only the part that decodes the number. Calls that pass an Intent, such as the invoice, subbranch, gallery and bitmap ones, keep their extras untouched. A test doesn't have much to pin down beyond checking that each site still reports RESULT_OK, with its data where it has any. I should also grep the other modules for any leftover setResult(-1).